The audio player service has two loose ends. After it is destroyed, its static instance reference still points at the dead service. Playlist items with no audio URL produce a media item whose URI comes from parsing null instead of having no URI. Both should be handled cleanly.

In onDestroy the service stops playback and calls super, but the companion instance field keeps pointing at the destroyed service. That leaks it, and any caller reaching for instance gets a dead object. I clear it only when instance === this. A newer service instance may already have registered itself before this old one's onDestroy runs, and an unconditional reset would wipe that live reference. I still need to check where instance is assigned, probably in onCreate.

When building a media item from a playlist item, the code calls Uri.parse directly on audioInfo?.getUrl(true). That value can be null when audioInfo is missing. Parsing null is not a meaningful "no URI", so I parse only when a URL exists and otherwise pass null. I need to confirm that createPlayableMediaItem accepts a nullable mediaUri. A test should cover two cases: an item without audioInfo yields a null media URI, and instance stays set after an older service is destroyed while a newer one exists.